On the notification screen, the general tab sometimes stays empty and never loads, for example when its page is selected before its fragment is attached. Selecting the tab again does not help. Whenever the general fragment is ready, selecting the tab should load it.

In the tab-selection handler, when generalFragment is null, I assign whatever adapter?.getFragment(position) returns straight into generalFragment. Only afterwards do I check that it is non-null and isAdded before calling initControls. If the fragment exists but is not yet added, the field is still set, initControls is skipped, and every later selection sees a non-null field and skips the block. The tab stays uninitialized until deletePost clears the fields.

The fix is to hold the result in a local, check it is non-null and isAdded, and only then store it in generalFragment and call initControls with "ALL" for NorviRex or "GENERAL" otherwise. Using a local also drops the repeated safe calls on the mutable property. The other tab cases probably follow the same assign-then-check pattern and still need a look. A test should select the general tab while its fragment is not added, then again once it is added, and check that initControls runs exactly once, on the second selection.